The speak and listen screen tests each carry a copy of the same steps. Both check that time is saved to the server every 20 seconds, that the rest is saved when the screen closes by its button, and that the screen ends. Keep one version so the two tests cannot drift apart.

In SpeakActivityTest the closing part of the test waits for "speakSeconds" on the phone's listening record to reach exactly 20. It then idles the main looper for 3 seconds and taps ivBack. It asserts the activity is finishing, pauses, stops and destroys the controller, and finally waits until the value is above 20. ListenActivityTest does the same with "listenSeconds" and the back view. Only the close button id and the field name differ.

I'll move this sequence into a static helper in ListenActivityTest, which already holds shared helpers such as playerServiceBindable. It takes the backend, the ActivityController, the close id and the seconds key. It finds the view and checks isFinishing through screen.get(), so it no longer needs the activity variable. The speak test then calls it with R.id.ivBack and "speakSeconds". The exact 20 check and the above 20 check should stay as they are, so both tests still pin down the periodic save and the final save on close.